The note container's callbacks to its parent don't agree. The click, focus and save handlers, the container's callback interface and the player-side listener all use different method names. Playback should pause when a note opens for editing and resume after it is saved, through one consistent contract.

Right now, when saveMode is true and a network is available, this click handler switches to edit mode, shows the keyboard and calls noteListener.onEditStart(). Without a network it only shows a toast. In the other case it hides the keyboard and saves. The other handlers don't match it: the focus handler also calls onEditStart, the save-success handler calls onNoteSaved, and NoteContainerCallback declares onView and onEdit. The player-side listener implements a PlaybackListener with onResumePlayback and onPausePlayback. Nothing lines up, so this probably doesn't even compile.

I'll settle on one interface with two methods named after the note's state, onNoteShown and onNoteHidden, and not after playback actions. That way the container doesn't need to know it drives a player, and the player-side listener maps shown to pausePlayback and hidden to resumePlayback. Here I only swap onEditStart for onNoteShown and update the header comment.

Other things need updating with it: the focus handler, the save-success handler, the setter rename and its callers, and the volley listener types. Focus and click may both fire onNoteShown. A double pause is probably harmless, but I should check it. The save-error path doesn't resume playback as far as I know, and that needs a look.

Tests should cover three cases. A click with a network fires onNoteShown and pauses. A click without a network fires nothing. A successful save fires onNoteHidden and resumes.